The "generate" button on the third school sick-letter template screen does nothing. The shared click handler for that screen falls into its default branch and returns right away. The code that should check the signature checkbox and start building the sick letter is disabled. Users fill in the form, tap the button, and get no letter and no error. The wanted outcome is that tapping the button on that screen runs the usual signature check and then produces the sick-school letter, the same way it works on the other template screens.

In TemplateClickHandler3, onClick switches on a case index to pick an action for one of several template screens. For the default case, every statement is commented out and marked "PENDING ActivityTemplateSuratSakitSekolah3", so the branch is just a `return`. The imports for ActivityTemplateSuratSakitSekolah3 and its ActivityTemplateSuratSakitSekolah3Binding are disabled under the same marker. The default branch is therefore a silent no-op, which is why the button on that screen does nothing.

I want to bring that branch back to life and leave the other branches alone. I'll restore the two imports. In the default case, `this.first` is cast to the activity and `this.second` to its binding. The existing NullChecks calls run on both, then `cbSignature` is read from the binding and null-checked. Finally `checkSignatureAndRun(cbSignature, new SchoolSickLetterGenerator(this$0))` is called, so the signature checkbox gates the generation.

I could write a new listener in the activity itself. I won't, because this shared-handler pattern is how the sibling handlers wire their screens: TemplateVisibilityClickHandler, LetterClickListener and TemplateClickListener are getting the same treatment for their sick-letter activities. Keeping one shape across them matters more than a small tidy-up here. I'll also keep the read of `ActivityTemplateSuratSakitSekolah3.CLASS_INIT` into the local `i`. It looks unused, and it is unclear whether it is needed, so I'm not touching it now.

Edge cases and dependencies:
- The default branch catches every index that isn't listed. If some other screen reaches it by mistake, the casts will throw a ClassCastException instead of quietly returning. That is probably better than silence, but the case indices used when constructing the handler still need a look.
- The code will only compile if the activity class actually exposes `CLASS_INIT` and an accessible `checkSignatureAndRun(CheckBox, …)`.
- The binding must have a `cbSignature` field.
- SchoolSickLetterGenerator must accept the activity in its constructor.
- Those classes must exist where the imports expect them, and the other pending imports in this file stay commented out.

For tests, I'd pin down that clicking with the default index and the right activity/binding pair calls `checkSignatureAndRun` exactly once. The checkbox passed must be the binding's `cbSignature`, and the runnable must be a SchoolSickLetterGenerator tied to that activity. A null activity or binding should fail in the null checks instead of doing nothing.